The broadcast order manager no longer matches the APIs it calls. It prepares the order page through a helper, reports the order to the app event proxy, builds order ids through the parser, opens the order through the serving manager, sends the grab-result local broadcast and imports the TTS play data. None of these calls fits the classes the app uses today, so the file does not build.

Each path should go through the current collaborators. Showing an order must still stash it, speak it and report the event. Opening it must still load its detail. A grab result must still reach its listeners.

Today both `show` overloads hand the incoming object to `OrderPageHelper.prepare`. The `BroadOrder` overload then sets `grabState`, speaks the order through `TtsApiProxy` with a `PlayData` imported from `sdk.tts`, and calls `AppEventProxy.notifyOrderShown`. The open-order path builds a bundle whose `params_oids` comes from `BroadOrderParser.buildOids` and hands it to `OrderServingManager.startServing`. The `NBaseResponse` overload fires `GRAB_RESULT_ACTION` through the `LocalBroadcastManager` of the application context, but by way of a method called `chengjizcocqdp`. That name is unclear and is not the broadcast call I expect on that class. Each of these references looks wrong against the classes as they stand, which is why the file does not build.

I'm not adding a compatibility layer or resurrecting the old helpers. I'm pointing each call at the member that probably does the job now. The pending object goes to `StriveResultHolder.setPendingObject`, the play data comes from `CommonPlayTask.PlayData` in the TTS task package, the event goes to `AppEventProxy.onEvent`, the ids come from `BroadOrderParser.joinOrderIds`, the detail opens through `OrderServingManager.loadOrderDetail`, and the broadcast uses `sendBroadcast`. A shim would keep two names for one behaviour alive.

I still need to check a few things. `setPendingObject` has to accept both a `BroadOrder` and an `NBaseResponse`, since both overloads call it. `joinOrderIds` has to produce the same oid string the detail page parses. `loadOrderDetail` has to take the same trailing arguments as `startServing`. The `DeviceUtils` import stays; that helper is now present with `isScreenLocked` and `clearAlerts`, and the lock-screen check in `show` probably relies on it, which I'll confirm. The intent layout is unchanged: `params_oid`, the nested `new_order_params_needed` bundle, `show_dialog_card`, `params_gopick_new_order`, `push_token` and `pull_type` set to `BroadOrderConstants.PULL_TYPE_PUSH_NORMAL_ORDER`. The comment about a locked screen leaving `lastPushTime` unchanged describes logic I'm not touching.

A test should pin down three things. First, after `show(BroadOrder)` the holder has the order, `grabState` is 1, and the event proxy has been notified. Second, opening the order passes `loadOrderDetail` an intent whose `params_oid` is the order's `mOid` and whose nested bundle has the joined ids and the push pull type. Third, `show(NBaseResponse)` stores the response and then a receiver registered for `GRAB_RESULT_ACTION` on the application context's local broadcast manager receives exactly one intent, with no activity involved.